Every request method in the remote data sources (PublicDataSource, OrderDataSource and others) reads the application context as `BaseAppApplication.context!!` before fetching the token and device ID. The forced assertion is repeated noise. If the context is non-null, as it probably now is, it also produces redundant-assertion warnings. These call sites should read the context directly, in line with how the application context is meant to be used. Request behaviour must not change.

In PublicDataSource, each of `getSpeedImage`, `getorderBusiness` and `feedback` builds a token and a device ID by passing `BaseAppApplication.context!!` to `UserInfoUtils.getToken` and `UserInfoUtils.getDeviceID`. It then calls `execute` with a service created by `getService`. OrderDataSource follows the same pattern in `orderCreate`, `getchildtypePrice`, `getAliPayUrl`, `getwechatPayUrl`, `getOrderList` and `speedOrderCreate`. The `!!` only makes sense if `context` is declared nullable. My plan is to drop it and pass `BaseAppApplication.context` straight through. That only compiles cleanly if the property's declared type is non-null, so I still need to confirm how `context` is declared in BaseAppApplication and make sure it is set before any data source can run. If it turns out to be nullable, the fix belongs on that declaration, not on each call site.

I prefer removing the assertion everywhere over adding a local helper or a `?.let` guard. A guard would quietly skip requests instead of failing. A helper would add indirection for what is just a plain property read. The edit is mechanical and has to be applied across all data sources that copy this pattern, including ones I haven't opened yet, so the codebase stays consistent. The `execute` calls, URLs and the `!showdialog` flag stay exactly as they are. A test should pin down that these methods still pass the same token and device ID to `getService` as before.